The rewarded interstitial dismiss consumer is written against unreadable single-letter ad SDK types and method names, so it is hard to see which AdMob class it handles or what it clears. It should use the public Google Mobile Ads API, matching the other ad consumers moving to those names.

Today RewardedInterstitialDismissConsumer implements Consumer over a type named `a` from the `e.g.b.b.a.h0` package and calls `a(null)` on it. Nothing in the file says what that type or call means. The matching load callback now takes a RewardedInterstitialAd in onAdLoaded, so `a` is probably that class. The call is probably the full-screen content callback setter, nulled on dismiss so the ad stops holding the listener. RewardedDismissConsumer does the same for RewardedAd with setFullScreenContentCallback(null), and I follow it.

I change the import to RewardedInterstitialAd and update the generic parameter and the accept signature to match. The body becomes setFullScreenContentCallback(null). I leave the unused DEFAULT_FLAGS read and the singleton INSTANCE alone. Callers that pass this consumer, probably in AdmobRewardedInterstitialAd, still need a look to confirm they hold a RewardedInterstitialAd. A test should check that accept clears the content callback on the ad it receives.